The internal dump actions that open a side-by-side text diff, such as comparing backend and frontend highlighter trees or the two folding models, name their diff sides with opaque locals like data/data2 and d1/d2. Readers cannot tell which value becomes which side, which invites swapped arguments. Names should state what each side holds.

Today CompareBackendAndFrontendHighlighterTrees builds two TextDiffPresentationData values, titled "Backend Tree" and "Frontend Tree", and stores them as data and data2 before passing them to RdInternalShowTextDiffManager.showDiff. A comment says the backend tree is the left side and the frontend tree the right, and only that comment plus the argument order ties the generic names to a side. DumpFoldingAction has the same problem with d1/d2 and customTagsDump/customTagsDump2. A swapped argument would look perfectly ordinary in review.

I'll rename the locals to say what they contain: backendData and frontendData here, and in the folding action highlightersDump/highlightersData and foldRegionsDump/foldRegionsData. I won't restructure showDiff or add a helper; a plain rename keeps behaviour identical. Titles, argument order and the diff window title stay as they are, so nothing beyond a successful compile needs testing, though other dump actions with similar names probably deserve a look.